The tools screen test is weak in two places. Its search check compares the list against the app's own filtering helper. Its icon check copies the rule that maps a document URL to an icon. Both pass as long as the code agrees with itself, so they catch little. The test also never searches the category that lists every document, and it never confirms the search action is visible there.

The test should instead check what a user sees. Going back from a category should show the categories again. Opening the all-documents category should list every document. Searching there should narrow the list to the matching document.

Right now the test opens a category and confirms the documents list matches that category. It then types the first tool's title into the toolbar SearchView and asserts the adapter count equals SearchUtil.filterGroupsByText(category, title).size(). That just re-asks the production filter for its own answer, so a broken filter would still pass. The row icon check is similar. It rebuilds the pdf/doc/xls/misc choice from the URL suffix and compares that with the resource id on document_item_icon_image_view. That copies the adapter's logic rather than testing behaviour. The category bar check sits at the very end, after the browser and offline steps, and it only shows that the lists swap visibility.

I want to move the category bar step up, so it becomes the way into a second category. I click category_bar, expect categories VISIBLE and documents GONE, then perform a click on category position 0. I expect the adapter to hold SearchUtil.getAllGroups().size() items. That pins down that the first category is the full set.

For search, I take the last document in that full list, since it is the one least likely to show up first by accident. I look up the action_search MenuItem and assert it is visible, then submit that tool's title. The checks are behavioural: the count must drop below the full size, and the searched tool must come first. I avoid asserting an exact count. Titles can overlap, so more than one row may match, and I don't want to reimplement the matching rule.

I drop the icon assertion, and with it the ImageView import; MenuItem replaces it. The browser and offline steps keep using item 0 of the filtered list. That is now the searched tool, so the intent URL check still ties to a known document.

I idle the main looper before touching the toolbar menu, because the menu is probably rebuilt after the category changes. Other tests change alongside: some MainActivityTest helpers become public, and the saved-search report test now builds its SavedSearch from SearchCriteria. I'll check that everything still compiles and runs together.